The account and SMS verification-code model interfaces that presenters depend on have been renamed and moved to a new package in core, and their methods renamed. The reset-password presenter still imports and calls the old types and methods, so the module no longer builds. It should work against the new interfaces exactly as before. Sending a code to a valid mobile, rejecting an invalid one, verifying the entered code and recording the send time after a successful send should all behave as they do today. Login and the VIP center presenters are being moved over too.

Today the reset-password presenter gets `AccountModel` and `VerificationCodeModel` from `core.model.event` through its injected constructor. It uses the verification model in three places. The send-code path checks the number with `RegexUtils.isMobileSimple` and then calls `getSmsVerificationCode(mobile)`. `verifySmsCode` calls the model's `verifySmsCode(mobile, smsCode)`. The private `getSmsVerificationObservable` wraps `getSmsVerificationCode(mobile)` and records the send time in `doOnNext`. Those interfaces are now the `UserApi` and `LinkApi` types in `core.model.api`, so these references no longer resolve.

The fix is to swap the imports and constructor types and repoint the calls. On the new interface, sending a code is `deleteLink(mobile)` and verifying is `createLink(mobile, smsCode)`. Those names are unclear for an SMS send and check, so I want to confirm against `VerificationCodeRepository` that `deleteLink` really sends the code and returns the same `Observable<Void>` that `getSmsVerificationObservable` declares. I also need to confirm that `createLink` emits the string passed on to `onVerifySuccess`. I'm keeping the field names `model` and `verificationCodeModel` so the rest of the class stays untouched. I thought about leaving typealiases under the old package so this file wouldn't need to change. I'm not doing that, because login, VIP center and the Dagger module already use the new types, and keeping two names for one interface invites drift.

Behaviour has to stay the same. An invalid mobile still goes to `onSendCodeError` with `DataParseException(R.string.mobile_illegality)` and makes no request. The comment on `doOnNext` says the send time is written only when a send emits, so a failed request records nothing. That holds as long as `deleteLink` emits only on success, and I should check that. Dagger resolution needs a look too. `SmsVerificationCodeModelModule` now provides `LinkApi`, but I still need to confirm some module binds `UserApi` for this presenter's graph. Other callers of the old interfaces in the files I'm not touching also need checking.

A presenter test with a mocked `LinkApi` should check four things. A valid mobile calls `deleteLink` once with that number and reports `onSendCodeSuccess`. An invalid one never calls it and reports the parse error. `verifySmsCode` sends the mobile and code to `createLink` and passes the result to `onVerifySuccess`, with an error going to `onVerifyError`. A failed send records no send time.